Data labels set once for a whole chart group are ignored. When a bar chart declares a c:dLbls block on the c:barChart element, series with no labels of their own show no labels at all, though the spreadsheet app shows the group's settings on them. Such series should take the group's labels, and a series with its own labels should keep them.

ChartModel walks each c:ser under a chart group and calls buildSeries on it. The series only looks at its own dLbls child to produce its LabelPosition, so a dLbls that sits directly under the group element never reaches any series. The simplest fix is in that loop. Before building a series, if the series has no dLbls child and the group has one, I attach the group's node to the series with putChild. The existing label parsing then runs unchanged. The other option is to pass the group's labels into buildSeries, or to merge them into the LabelPosition afterwards. That would mean a second parsing path or changes to every SeriesReader, so I prefer reusing the node.

Precedence is all or nothing. A series that has its own dLbls keeps it whole, with no merging field by field. The group's node is shared among series rather than copied, which should be fine as long as nothing mutates it later; I still need to check that. For the test, I add a group-level dLbls to the bar chart fixture with showVal 0 and showCatName 1. Series 0 should then show category names and be visible. South, at index 1, keeps its own labels and does not show category names.